The SDK ads test checks the banner's placement by calling the SDK's init directly on a bare activity. That tells us nothing about what the real main game screen shows. The banner at the bottom and the floating privacy button should be checked together on the actual main activity, so the test reflects what players see.

Right now YYLGameSdkAdsTest has initPutsTheBannerAdIntoALayoutAtTheBottom. It calls sdk.init(activity, null) on a plain activity, idles the looper, and then asserts three things: AdManager.O00000oO().layoutBanner sits in android.R.id.content, uses Gravity.BOTTOM, and has one child. That only proves init works in isolation. I want a test of what the main activity actually composes: the banner plus the draggable privacy button. The right place for that is a screen-level test that builds YYLMainActivity under Robolectric, with the same banner assertions next to the button checks.

So I'm moving the banner assertions into the new main-screen test, not duplicating them. That makes this test lose its only uses of Gravity, FrameLayout and AdManager, so those imports go. The dialog tests and the helper that returns ShadowDialog.getLatestDialog() stay as they are. I should still check whether other tests in this class rely on init having attached the banner. The new test should pin the banner's parent, its bottom gravity and its single child on the real main screen.